In the device admin history screen, the helper that re-requests a device's location history for the selected date range is named as though it refreshes vehicle metrics. That misleads anyone reading or maintaining the screen, especially since real metrics are fetched separately. It should be named for what it does, with no change in behaviour.

The private method refreshVehicleMetrics checks that selectedDevice and its get_id() are non-null. If they are, it builds a MapsDeviceAdminsHelper and calls onDeviceHistory with the id and the from/to range. Otherwise it does nothing, so the map keeps its content. Its own doc comment already talks about a history request. The name is wrong twice over: it says "vehicle" on a device screen, and it says "metrics" even though metrics come from getDeviceMetrics, which is called right next to it when a device is picked. I'll rename it refreshDeviceHistory to match the comment and the onDeviceHistory call it wraps.

It is private, so only the call sites in this class need updating. One is at the end of the setup block, one is in setStaticHelper, and one is in the device-selection handler after getDeviceMetrics. The call order and the null guard stay exactly as they are. No behaviour changes, so there is no new logic for a test to cover. An existing check that picking a device or changing dates still triggers a history request would be enough.